The private helpers in the small-video chat row have names that do not match what they do, and that makes the class hard to read and easy to break. The method called on error, recycle, accept and surface destruction is named as if it updates a time label, but it actually releases the surface and the media player. The two methods called during binding are named after debug info and send state, but they size and load the thumbnail and register for play-state events. Please give them names that say what they do, with no change in behaviour.

Today bindContentByType calls updateDebugInfo and then updateSendState. By their bodies, the first reads chat_smallvideo_width and sets up the thumbView layout params, so it prepares and loads the thumbnail. The second registers the row with WeakEventDispatcher and clears videoPath so a recycled row never plays an older file. It also appears to start the download whose result reaches downloadListener. The worst name is updateTimeLabel. Its own doc comment says it releases the surface and player and resets both ready flags, and it is what onError, onRecycle, onAccept and onSurfaceTextureDestroyed call. Anyone reading onSurfaceTextureDestroyed would think it only refreshes a label before returning true. That is misleading, because returning true relies on our Surface and player already having been released.

The cause is plain naming drift. Nothing in the shown lines suggests the logic is wrong. So I want a pure rename and will not restructure anything. I plan loadThumbnail, bindVideoSource and releasePlayer. I considered splitting the listener registration out of bindVideoSource into its own method, since registering on every bind is a separate concern. That would change the call order and is not needed to fix readability, so I keep the bodies as they are. releasePlayer stays idempotent, as its comment promises, because each release nulls its field. The four callers can keep invoking it in any order.

All three methods are private, so every call site is in this class. The places to update are bindContentByType, onError, onRecycle, onAccept and onSurfaceTextureDestroyed. The javadoc on downloadListener also needs to change, because it names the method where the download starts and must now say bindVideoSource. Subclasses cannot see private methods, but I should still grep the project for the old names, including strings and comments in other files, to make sure nothing refers to them.

Behaviour must stay identical, so tests should confirm that. After recycle, error, accept or surface destruction, the surface and player fields are null, and a second release call does not throw. After a bind, the row is registered as a listener and videoPath is cleared. onError and onSurfaceTextureDestroyed both still return true.